The "is the device online?" check that our error handlers use is reached through a class whose name, R$dimen, reads like a table of dimension resources. Callers have to know the trick, and one Kotlin file even aliases it as `dimen`. I want it under a clear, descriptive name with identical behaviour.

In ChooseCurrencyPresenter$1.onError, nothing happens unless the view is attached. If it is, R$dimen.isConnected(context) picks the message. When the check returns false, the view gets common_networkNotReachable. Otherwise it gets common_generalErrorMessage. The logic is fine, but why the helper sits under that name is unclear, and it makes every call site look wrong. I'll move the method to a class called Connectivity in the same package. A wrapper or a Kotlin import alias would leave two names for one thing, so I'd rather rename outright.

The helper class itself has to change, along with every caller. Those include the room selection and options presenters, ChooseCreditCardPresenter (which uses a ternary), SignUpCallback, the FindDestinationPresenter callbacks, RequestListFragment and the Kotlin HotelUniversePresenter with its backtick alias. I still need to search for any leftover R$dimen references. Behaviour must stay the same. Tests should cover three cases: offline shows the network message, online runs each caller's own fallback, and a detached view shows nothing.